The billing client's connection callbacks still update a separate holder object instead of the billing manager the rest of the app uses. Connection state, reconnect retries and the purchase refresh after setup should all be driven through the billing manager, so there is one consistent billing state.

Right now `onDisconnected` marks `BillingHolder.connected` false through `update(null, false)` and then asks `BillingHolder` to schedule a reconnect. `onSetupFinished` treats code 0 as success. On success it resets `BillingHolder.retryCount`, marks the holder connected and starts a purchase refresh on `BillingHolder.scope`. On failure it logs the message and schedules another reconnect. Observers of `BillingManager` probably never see these transitions, so I want every reference to go to `BillingManager` instead.

I keep the existing order and semantics. The state is set to disconnected before the reconnect is scheduled. Only a successful setup resets `retryCount`, and a failure keeps the count. I write `_connectionState.value` directly rather than keeping the holder's update call. That means `BillingManager` must expose `_connectionState`, `retryCount`, `coroutineScope` and `scheduleReconnect` to this class. Any remaining `BillingHolder` users still need a look. The refresh runs `queryProductDetails` and then `queryOwnedPurchases` on the manager. Tests should cover three things. A disconnect sets the state false and schedules a reconnect. A successful setup sets the state true, zeroes the retries and triggers both queries in order. A failed setup leaves the retry count unchanged and reschedules.